Computing the total cargo weight needs a free helper, getAllWeight(cargoList), wrapped around the list. This reads badly in the fast-track cargo check and elsewhere. Callers should read the total weight straight off the cargo list. The weight check must keep its behaviour: a value that cannot be parsed counts as 0.0.

In checkCargoList for ReqAddOrderForFastTrack, the total weight comes from getAllWeight(cargoList). The result is parsed with toDoubleOrNull and falls back to 0.0, so an unparsable total is reported as "must be greater than 0". The limit is then chosen from the first cargo's category: "1" uses maxOrderWeight, and anything else uses maxOrderVolume. The bean package now offers the total as an allWeight extension property on the cargo list, with getCargoCategory likewise becoming cargoCategory. So the import here and this one call site have to move over: cargoList.allWeight, with the same null-to-0.0 fallback. Nothing else in the check changes.

Other callers switch too: the policy-info request, the LTC request formatter and the multi fragment. In the multi view, the rewritten call getMData(.allWeight.cargoList) does not look like valid Kotlin and still needs a look. A test should pin that an unparsable or empty total still ends up as 0.0, and that the first-category limit choice is unchanged.